The hiring files viewer's navigation arguments expose the attached files under the property name `filesList`. That name doesn't match how the rest of the hiring files code refers to a collection of files. Callers should read the property as `files`, and the saved bundle key should stay unchanged so arguments passed between screens keep working.

HiringFilesViewerFragmentArgs is a hand-written NavArgs data class. It holds an applicationId and an Array<FileInfo> called filesList, writes both into a Bundle, and overrides equals and hashCode so they compare the array by content. That override is needed because a data class compares arrays by reference. The nearby code talks about "files": the pager adapter takes `files` and the per-file view model factory takes a `file`. So I'm renaming the constructor property to `files` and updating toBundle, equals and hashCode to match.

I'm deliberately keeping the "filesList" string key in putParcelableArray. The companion's fromBundle, which I still need to check, and any navigation graph or sender probably use that key, so changing it would break argument passing. Every call site that reads `.filesList` or passes `filesList =` by name also needs updating. A test should round-trip the args through toBundle/fromBundle and confirm that equal content gives equal hashCodes.